The contest winners screen loads each winner's photo by resolving a storage download URI and then loading the image. It attaches its success and failure callbacks through `com.google.android.gms.b.c_2` and `b_2` and their `a(...)` methods, which are hard to read and don't match the public Play Services Tasks API. Other screens are being moved to the same API. This screen should register `OnSuccessListener` and `OnFailureListener` in the same way, so the code stays consistent and builds against the current Tasks library. On-screen behaviour should not change.

In ContestWinnersFragment there are two places, the grid cell and a second image view further down, where `x.b()` returns the task for the download URI. Each chains `.a(new com.google.android.gms.b.c_2() { a(Object result) })` for success and `.a(new com.google.android.gms.b.b_2() { a(Exception) })` for failure. On success, Picasso-style loading through `t.a(i())` is wrapped in a try/catch that discards the exception. On failure, a placeholder from `AppUtils.createPlaceholderDrawable` tinted with `R.color.primary_light` goes on `temp`. The other screens being reworked, such as Activity_Un_Perfil, ContestVotingFragment and the registration and login activities, use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` from `com.google.android.gms.tasks`. So this file should do the same.

I'll import `OnSuccessListener` and `OnFailureListener`, then replace each `.a(...)` registration with `addOnSuccessListener` and `addOnFailureListener`, renaming the callbacks to `onSuccess` and `onFailure`. I'll keep the raw `OnSuccessListener` with an `Object` parameter and the `(Uri)` cast, matching the existing signature, instead of switching to `OnSuccessListener<Uri>` the way Activity_Un_Perfil does. That keeps the change mechanical. Tightening the generics can happen separately once I confirm `x.b()`'s declared type. In the first site, the success method has no `@Override` now and I'll leave it that way. The bodies, including the silent catch and the placeholder on failure, stay as they are, so behaviour is unchanged.

I still need to check that `x.b()` actually returns a Tasks `Task` so that `addOnSuccessListener` resolves, and that no other `com.google.android.gms.b` listener use remains in this file. A test should confirm that a resolved URI still loads into the view and that a failed lookup still shows the primary_light placeholder at both sites.